When a protein's first predicted NoLS begins at the second residue, the coloured sequence on the results page silently drops the first residue. The displayed sequence should always reproduce the full protein, with only the NoLS stretches highlighted.

The counting pass and the filling pass in NolsFormatter both add a leading non-NoLS segment only when `start > 1`. Since `start` is used as a 0-based index, as in `AA_seq.substring(0, start)`, a first NoLS at index 1 gets no leading segment. Residue 0 then never lands in `protSegments`, so the joined segments come out one character short. The inline comment even notes that starts of 0 and 1 are treated alike, which is the mistake. Only index 0 should mean "no leading segment".

The fix is to test `start > 0` in both passes. The counting pass sizes `nols` and `protSegments`, so changing just one pass would either overrun the arrays or leave a null slot. A test should use a protein whose first NoLS starts at index 1. It should check that joining `protSegments` gives back the whole sequence, that the `nols` flags alternate and begin with false, and that the HTML from `formatSequence`, with its tags stripped, matches the sequence.